The editor screen still uses old names for the shared cache field and the ad API. The cache field is now imagePath, the listener setter is setAdListener and the request builder is AdRequest.Builder. Until it matches, the editor won't compile and the share screen won't find the saved image's path.

Starw_EditorActivity writes the saved picture's path into AppCache.resultPath before the write happens, so the path is there even if saving fails. AppCache now holds photoBitmap, resultBitmap, imagePath and appName. The share screen reads the path from AppCache.imagePath, so the editor has to write that field instead. The existing comment stays, with its field name updated. The interstitial code calls adManager.setAdCallback and builds requests with AdRequest.AdRequestBuilder. The share screen already uses setAdListener and new AdRequest.Builder().build(). The editor should use the same calls so both screens match the AdManager and AdRequest API.

The change is only a rename; behaviour is meant to stay the same. I still need to check the rest of the project for any remaining reads of resultPath or calls to the old ad names. A useful test: after saving in the editor, AppCache.imagePath holds the folder path plus the file name. The share screen should show that same path.